The screen-sizing code in this activity uses bare magic numbers. The screen number is 7, and the property ids 20 and 120 are passed to the GlobalFunctions lookups, so nobody can tell what they mean. The same numbers recur across the other "more" screens. I want them replaced with names readable at the call site, without changing which layout or bar size gets chosen.

Right now MoreAboutMacmillan sets intScreenNo to 7 and passes it to getScreenModelNo. It then calls getScreenValue with 20 to get strBaseLayout and getScreenProperty with 120 to get intBackHomeBarSize. The layout choice that follows depends on those two results: matching ignores case, "480" with bar size 600 gets its own layout, and anything unrecognised falls back to R.layout.webview. The literals say nothing on their own. They are repeated in more, Instructions, privacy, credits, MoreAboutSounds and Settings, and QuizChooseOption uses 17 along with the same 20 and 120. A mistyped number would quietly pick the wrong row.

I'll add named constants on GlobalFunctions, SCREEN_MORE, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE, and point every call site at them. Local constants per activity would still leave eight copies that could drift apart. The constants must keep the values 7, 20 and 120 exactly. Otherwise the lookups would change behaviour and every device could fall back to the webview layout. A test should check that those values stay the same, and that a known model still resolves to the same strBaseLayout and bar size.